Two reader behaviours are wrong. In landscape, the issue's odd last page is shown alone after the "Pag. 1/2" spread, but the reader still treats that screen as a spread with several pages, so the tools do not act directly on it. Separately, opening the reader at a later starting page can leave the toolbar label and the bookmark indicator out of date for the page actually shown. Wanted: a lone landscape page behaves as a single page for bookmark, note and share, and a reader opened mid-issue shows the right label and bookmark state straight away.

There are two separate problems. In `PageViewLandscape`, `haveMultiplePages()` always returns true. In landscape the screens of this three-page issue are the "Pag. 1/2" spread and then page 3 on its own. For that last screen `rightPage` is -1, but the view still says it holds several pages. Whatever the tools do for a real spread, probably asking which page to use or acting on both, they then do on a screen with only one page. The fix is to return `rightPage != -1`, since -1 is how the view already marks that there is no second page. I would rather key off the value the view already holds than add a separate flag or check the page count from outside.

The second problem is in `Reader`. When it restores or sets the current item, it calls `getPageAt(currentItem)` at once, loads that page, and passes it to `onMoveToScreen` and `onSettleScreen`. A ViewPager only builds the view for a newly set item when it next lays out. When the reader starts at a later page, such as index 2, that view probably does not exist yet. The listener then gets null or a stale view, and the toolbar label and bookmark indicator are not updated for the page on screen.

I will wrap that reporting block in `doOnLayout`. It runs the block right away if the view is already laid out with no layout pending, and otherwise after the next layout, which is exactly when the pager has created the item's view. A plain `post` would probably work in practice, but its timing relative to layout is not guaranteed. Waiting for a page-selected callback would not help either, because setting the first item in code may not fire one.

Most of the work is in the test file. `openReader` needs an optional `startingPageId` that it passes as `ReaderActivity.EXTRA_STARTING_PAGE_ID`. Existing callers keep the default of null, so their behaviour is unchanged. I will pull the tools-panel tap out of the bookmark test into a shared `useTool` helper so the new tests can drive the bookmark, note and share tools the same way. I will also add a `swipe` helper that sends a down, move, up touch sequence across the reader, and a `pageLabel` helper that reads `reader_toolbar_main_label`.

The landscape test runs with `@Config(qualifiers = "land")` and should check the following:
- The reader opens on "Pag. 1/2", and one swipe moves to item 1 labelled "Pag. 3".
- On that lone page, the bookmark tool adds a bookmark for page 3 and shows the left indicator.
- The note tool starts an activity whose `NoteActivity.EXTRA_PAGE_ID` is page 3's id.
- The share tool starts an `ACTION_CHOOSER` intent.
- A second bookmark tap removes the bookmark.
- Swiping back returns to item 0 and the "Pag. 1/2" label, so the spread is still reported correctly.

The starting-page test runs in the default portrait orientation. It bookmarks page 3 through `UserContentDataManager` before opening the reader at that page. It then checks that the current item is 2, the label is "Pag. 3", and the left bookmark indicator is visible on arrival. Finally it uses the bookmark tool to confirm that the indicator hides, which shows the tools are bound to the page actually on screen. One thing still needs a look: `openReader` already waits for the current page to have ink, so the deferred report should have fired by the time it returns.